Besides the work order, the office documents include other two-page grouped documents: C.O.M.C and the self declaration. They need exactly the same two-slot capture screen. It should have the same red and green icons, camera or gallery picker, viewer, and saving both pages together. Today that screen is tied to the work order: its title, doc type, viewer keys and stored pages. Each new document would need a full copy of the activity. The screen should serve any such document, each with its own doc type, title and stored pages. The work order should behave exactly as it does now.

Today InstallationDocumentWorkOrder hard-codes the work order in several places. The toolbar title is the literal "Work Order". The click listeners, setIcon, setFlag and both image-result branches all use the literals "work_order_1_sap" and "work_order_2_sap". saveData builds its DocumentBean and calls updateDocumentData with "work_order". setData reads getDoc_work_order_1 and getDoc_work_order_2 from the bean. The fields are named doc_work_order_1, doc_work_order_1_text and doc_work_order_1_flag, and so on. The two-slot behaviour itself has nothing to do with work orders. It is just two TextViews, two Base64 strings and two flags. Supporting C.O.M.C or self declaration therefore means either copying the whole class or pulling the work-order specifics out.

I want the work-order specifics collected into a few overridable members. The doc type becomes a group field and the toolbar title a title field. The viewer keys key_1 and key_2 are built from group. The stored pages come from a small storedPages(bean) method that returns the two values from the bean. A subclass then only sets group and title, as AssignedDocumentDep already does with title, documentScreen and key_ind before calling super.onCreate, and overrides storedPages. I also rename the slot fields to the neutral doc_1 and doc_2, so the shared code no longer reads as work-order-only.

I could instead pass the group through an intent extra and switch on it. But the stored pages come from different bean getters per document, so a string switch would have to return for every group inside this class. An overridable method keeps each document's getters in its own subclass. It also matches the pattern already used for the assigned-document lists.

Because key_1 and key_2 are now computed rather than constant, the switch statements in setIcon and setFlag become equals comparisons against those fields. I compute the keys in onCreate right after setting the title, before setData and the listeners use them. That works only if a subclass has set group before super.onCreate runs, either in a field initializer or at the top of its own onCreate. The behaviour for a key that matches neither slot stays the same: setIcon does nothing and setFlag leaves both flags false. A null key would throw from equals, as the string switch did before, so nothing changes there. A null page from storedPages is still handled, because every text check already tests for null before isEmpty.

Some things outside this class still need a look. The DocumentBean constructor receives the two pages in the third and fourth positions, as the work order did. I need to check how updateDocumentData stores those slots for a different group, so that C.O.M.C pages land in their own columns. setData still loads from getDocumentInformation with "officeind", which should be right for all office documents but is worth confirming. displayImage and the viewer receive the key strings. Whatever they do with the key has to work with group + "_1_sap" for the new groups, not just the work-order literals. The subclasses for C.O.M.C and self declaration, and the entries that launch them from the office document screen, are the follow-up.

A test should pin down that the work order is unchanged. It saves under "work_order", uses the keys "work_order_1_sap" and "work_order_2_sap", shows "Work Order", and reads pages from getDoc_work_order_1 and 2. A subclass with another group should save under that group and read its own pages. Only one flag should be set after setFlag, and the icons should turn green only for slots that hold text.